The page touch listener in the WebView setup refers to MotionEvent by its full package path. The other android.view classes in the file are imported at the top. This should be tidied so the file reads consistently with the rest of the codebase, which is dropping inline qualified names. Behaviour must not change.

The touch listener set on each WebView in the WebViews class checks whether event.actionMasked equals android.view.MotionEvent.ACTION_DOWN. If it does, it calls onPageTouched, then returns false so the WebView still handles the touch. The fully qualified name works but is out of place, because View and ViewGroup from the same package are already imported. The cleanup I'm doing across other files is the same kind of work: plain Composable, Text, MaterialTheme and FontFamily instead of long paths, and Build.VERSION_CODES.Q instead of a bare 29.

The fix is to import android.view.MotionEvent next to the other android.view imports, in alphabetical order just before View, and use the short name. I should check that nothing else in the file defines or imports a different MotionEvent that would clash; probably nothing does. The listener still returns false and still reacts only to ACTION_DOWN. No test is needed beyond a successful compile. An existing touch test, if there is one, should keep passing unchanged.